The equals methods in SealedMemoryConfig and in many sibling value classes compare fields through an Equality helper whose method name varies (d, equal, areEqual). That inconsistency makes the code harder to read and maintain. Every equals should use one standard null-safe equality utility.

SealedMemoryConfig.equals first compares the boolean sealedMemoryServiceEnabled directly. It then compares managementAllowedApps and accessAllowedApps through Equality.d, a helper whose short name says nothing about its contract. Sibling classes reach the same null-safe comparison through Equality.equal or Equality.areEqual, so there are three spellings for one operation. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each class. That method is the usual null-safe Object equality call, and the code already uses the Kotlin runtime elsewhere, so this is a form that needs no new helper. Adding a fourth method to Equality would only deepen the split.

The main risk is that Equality.d could differ from a plain null-safe equals, for example in how it handles nulls. I'll confirm it matches before replacing it. Once no callers remain, the Equality class probably has no users and can be reviewed for deletion, and any other files still using it need the same update. A test should check that SealedMemoryConfig equality covers all three fields. It should include null lists on one side and on both sides, and show that instances differing only in accessAllowedApps are unequal.